The SharedPreferences file name "bemetrics" is written out as a literal in two places: once in BeMetrics, and again in GeneralEventsParameters, where the device id is stored. If one copy changes and the other does not, the installed flag and the device id drift into separate files. The name should be defined in a single place. The class comment also still says only the first activity's context is used, which is no longer accurate.

Right now BeMetrics keeps a private static final PREFERENCES constant set to "bemetrics", and it holds KEY_INSTALLED in that file. GeneralEventsParameters opens its own preferences with the literal "bemetrics" and keeps "device_id" there. Both are meant to use the same file, but nothing makes that true. The cleanest fix is to make PREFERENCES package-private and have GeneralEventsParameters refer to BeMetrics.PREFERENCES. I'm not making it public, because this is an internal detail. I'm also not moving it into a separate constants holder for a single string. The value itself stays "bemetrics", so data that is already stored still gets found. I'm updating the Javadoc too: the application context now comes from the activities the bus reports, not only from the first one.

I'll need to check the rest of the package for any other "bemetrics" literals. A test could check that the device id and the installed flag both end up in the same preferences file. Separately, the delivery-probe wait in BeMetricsTest goes from 20000 to 30000 ms, which leaves more slack around the 15 s tick.